The gift message type is written as a bare 101 in several places in the gifts addon: the type check, the chat item factory and the gift item's own type. These copies can drift apart unnoticed. The gift type should be defined once and referred to everywhere by name.

Right now GiftsAddon compares the incoming messageType against the literal 101 in two places. One is canHandleType. The other is chatItemForMessage, which builds a ChatItemGift, calls readJSON on it and returns it, and otherwise returns null. ChatItemGift.type() returns the same literal 101. Nothing ties these three together. If one of them is edited, or another addon picks a clashing number, gift messages stop being recognised or get misrouted, and nothing fails loudly.

I'll point all three at a single GIFT constant in a shared ChatItemType class under com.obroria.jelly.chat, and import it in both files. A constant local to GiftsAddon would still leave ChatItemGift with its own copy. A shared class is also the natural place for other addons' type numbers later. The value stays 101, so existing stored or in-flight messages keep working. The comment in chatItemForMessage still says "type 101", which stays true. A test should check that ChatItemGift.type() satisfies canHandleType. It should also check that chatItemForMessage returns a gift item for ChatItemType.GIFT and null for any other type.